In UDPDataParser, parseBData builds joystick B's packet in a local buffer named aData. That name suggests joystick A and makes the B path easy to misread or to mix up with the A parser. Rename it so it clearly belongs to joystick B. Behaviour must not change.

Right now parseBData allocates a DATA_LEN byte buffer called aData. It puts the byte at JOYSTATICKSTATUS_B_POS into slot 0 and compares the low bit with _joystickBConnectStatus. On a change it updates the status and fires onDeviceBConnectStatusChange. Then it copies DATA_LEN - 1 bytes from JOYSTATICK_B_DATA_POS into the buffer starting at index 1 and passes the buffer to onDeviceBData. The logic is fine. The problem is the local name: it reads as joystick A data, which looks like copy-paste from the A parser and invites a real mix-up later.

I rename the local to bData everywhere it appears in the method and touch nothing else. The offsets, the mask, the null checks on _IDeviceStatus and the callbacks all stay as they are. I'm not going to merge the A and B parsers into one shared routine here. That would be a larger refactor than this naming fix needs. Because the variable is local, no callers are affected. Existing tests should still pass unchanged. A useful check is that onDeviceBData still receives the status byte at index 0 followed by the B payload.